The column definitions in BCodeFix, and in the other BTable subclasses, pass bare integers such as 16 and 3 as column types. Readers have to know the type codes by heart, and a wrong number goes unnoticed. The definitions should name their types plainly while behaving exactly as before.

Right now initBTable builds its Column array with raw numeric type codes. bcodefixid and bcodefixname get 16, and startidx and len get 3. Judging by the other tables being touched at the same time, these match the Borland dataset Variant codes: 16 is STRING and 3 is SHORT. Elsewhere 5 is LONG, 10 BIGDECIMAL, 11 BOOLEAN, 13 DATE and 15 TIMESTAMP. The numbers carry no meaning for a reader, and a typo would quietly produce a column of the wrong type.

I will import com.borland.dx.dataset.Variant and pass the named constants instead of the literals. Every constant must map to the same value the literal had, so the runtime types stay identical. I am not introducing a local set of constants, because Variant already defines them and is what the Column constructor expects. Every other table that hardcodes type numbers needs the same treatment. A test can build BCodeFix and check that each column's data type equals Variant.STRING or Variant.SHORT as before.